When the server answers an insurance expense payment request with a non-200 code, the Alipay and WeChat Pay flows still try to start payment with whatever data came back. Instead, the user should see the server's error message and the payment should not start.

Today both onSuccess callbacks treat any delivered NetResponse as usable. The Alipay path hands the response straight to PayUtil.AlyPay with the handler and ALIPAY_MSG_FLAG, and it relies on that flow to dismiss the loading dialog later. The WeChat path dismisses loading first and then calls PayUtil.waPay with getData(). A business-level failure probably still arrives through onSuccess with a code other than 200, so the pay SDKs can get empty or invalid order data.

I'm adding a getCode() != 200 guard at the top of each callback that shows getMsg() as a toast and returns early. The Alipay branch must call dismissLoading itself in that case, because the usual Alipay flow never runs and nothing else would close the dialog. In the WeChat branch, dismissLoading already runs first. Tests should check that a non-200 response shows the message, closes loading, and never calls either PayUtil method.